In the image pager, a page whose image cannot be resolved or decoded shows a loading spinner forever, because the failure is swallowed and the page gets an empty result instead of an error. Separately, when a page is swiped away and destroyed, its background image load keeps running and can still try to fill views that are no longer on screen. Failed loads should end visibly with the spinner hidden and the error logged, and loads for destroyed pages should stop.

Right now the method that resolves the URL and builds the `ImageLoadResult` (probably `decodeImage`, which the loading chain maps over) catches every exception, prints it and returns the item anyway. That item has no GIF flag, and no path if resolving failed. So the subscriber's error branch never fires for these cases. `loadImage` gets a half-filled result, and nothing hides the `progressBar`. Even on real errors, the error lambda only calls `logError` and leaves the spinner showing. The subscription that `instantiateItem` creates is also discarded, and `destroyItem` only removes the view.

I'll keep the stack trace print but rethrow from the catch, so the failure travels down the Rx chain to the error handler. I need to confirm the rethrow compiles. The map function may throw checked exceptions, but the method's own signature and whatever `resolveImagePath` declares still need a look. In the error handler I'll set the progress bar to `GONE` before logging. I'm not adding a fallback image in `loadImage`, because the error path is the natural place for this.

For cancellation, I'll store the `Disposable` on the page layout with `setTag`, since the layout is already the page object `destroyItem` receives. Then `destroyItem` can dispose it without a separate map keyed by position. A page can be null when there is no item or URL, so I guard with an instanceof check on the object and its tag before disposing. A test should check that a failing URL hides the spinner and reaches `logError`, and that destroying a page before decoding finishes means `loadImage` is never called.